The location controller that starts and stops device location updates only exposes itself to the app through the tracking-side location source. Other features that need the user's current location have no abstraction to depend on and would have to reach into this concrete class. They should be able to start, stop and read the user's location through a shared interface in the location package.

LocationController already does the work. It checks fine and coarse location permissions, creates a LocationProvider and a fallback LocationTracker, keeps the latest position in a MutableStateFlow, and lets start() and stop() control the providers. stop() drops the providers so that the next start() builds fresh instances. Today it implements only LocationSource, so anything outside tracking that wants the user's location either depends on the concrete class or has nothing to use. I want LocationController to also implement UserLocationRepository from app.location and mark start() and stop() as overrides. I am not writing a second wrapper class because that would only duplicate the permission handling and provider lifecycle.

The interface probably declares more than start and stop, perhaps a flow of the last location. So I need to check its members and make sure this class satisfies each of them. The dependency-injection bindings also have to expose the same instance under the new type, so both interfaces share one lifecycle and one lastLocation.

A test should confirm that start() through the repository type still returns early and leaves the location unchanged when a permission is missing. It should also confirm that stop() followed by start() creates new providers.